The icon-font helper keeps every loaded typeface in a static, unsynchronized map that lives for the whole process. It should stop holding typefaces itself and simply load the requested font from assets each time, matching its text-font twin.

Right now getTypeface looks the font path up in a static HashMap, calls Typeface.createFromAsset on a miss, and stores the result. The map is never cleared and is not synchronized. If getTypeface is called from more than one thread, it can race, and every icon font stays referenced forever. The class comment describes it as the one-typeface twin of FontManagerText, so the two helpers should probably behave the same way. I'd rather drop the map than add locking or weak references to it. Android's own asset-typeface handling probably covers repeat loads on newer releases, and a plain load keeps this class trivial.

The change is to have getTypeface return createFromAsset directly and to remove the HashMap import, the field and the comment's mention of per-path loading. The apply method is unaffected. A missing asset still fails inside createFromAsset, as it did before. Callers that relied on getting the same instance back each time still need a look. A test should check that a valid path yields a usable typeface across repeated calls, without asserting object identity.